In release builds, a real uncaught crash is reported, but it is then swallowed: the previously installed default handler never receives it, so the process keeps running in a broken state. A true crash should be handed on to that handler once the report has gone out, or if sending fails. Caught exceptions reported through ASCore.sendBug should still let the process continue outside debug builds.

Today ASBug.uncaughtException logs the stack and builds an ASHttpRequest. The completion callback forwards to defaultUEH only when ASCore.isDebug() is true. When the send throws, the catch block only logs. So in release builds a real crash dies inside this handler. The same method also serves ASCore.sendBug, which reports exceptions that were caught. That is probably why forwarding was tied to the debug flag: passing a caught exception on would kill the app. The fix has to tell the two callers apart rather than change the debug condition alone. I'll keep the public Thread.UncaughtExceptionHandler method, have it delegate with fatal set to true, and add a package-level overload taking a fatal flag. sendBug calls that overload with false.

Forwarding happens when fatal || ASCore.isDebug(). It applies in the request callback and also in the catch path, since a failed send must not swallow a real crash either. The disabled path already forwards directly and stays as it is. A test should install a capturing default handler before creating ASBug. Then it lets a worker thread throw, waits until the handler has received that exception, and checks that the report was sent first. The capturing list needs to be thread-safe, because the handler now runs off the test thread.